The row-click callbacks on the yuanbao task list, the withdrawal record list and the user settings list use misleading names. The interfaces are called OnClickItemWorld or OnClickItemAgreement, the method onClickItemPlay, and the field onClickItemAnswer. Give these callbacks clear names that match across all three lists, so readers can tell they simply report which row was clicked.

Today YuanbaoRecycerView declares an interface OnClickItemWorld with one method, onClickItemPlay(TaskListBean.Ren_wu). It stores the listener in a field named onClickItemAnswer. The click handler on oneworldRightFinish calls the listener with renWuList.get(position) when the listener is non-null. None of these names describe a row click. WithdrawalRecycerView and UserSettingRecycerView follow the same pattern with the same confusing method and field names. I rename the interface to OnItemClickListener, the method to onItemClick and the field to itemClickListener. This matches the common Android convention. I apply the same names in all three views so that one fix doesn't leave the others inconsistent.

I keep the public setter setOnClickItemListener unchanged, so callers that register listeners need no edits. The null check and the read-at-click-time behaviour also stay as they are. Only the type, method and field names move. Every implementer has to follow: OneDayWorldFragment, WithdrawalRecordFragment, ToolUserFragment and UserSettingFragment change their implements clause and @Override method. Anything else referencing the old names still needs a look. A test should confirm that clicking a row's finish button calls onItemClick with the bound item, and that nothing is called when no listener is set.